The choice screen's view contract uses misleading names. The method that displays the logged-in username is called showMessage, and the method that shows a toast from a string resource is called showErrorCode, as if it took an error code. The activity's network monitor field still carries an outdated "lollipop connectivity manager" name. Rename these so each name says what it does, with no change in behaviour.

Right now ChoiceView declares showErrorCode(int) and showMessage(String). ChoicePresenter calls showErrorCode with R.string.login_error_no_offline_data, and ChoiceActivity passes that int to Toast.makeText as a string resource. So the argument is a message resource, not an error code. The String overload takes the username, and the activity uses it to fill in the username, logging "Empty username" when it is blank. Both names mislead the reader. The network monitor field, lollipopNetworkConnectivityManager, holds a NetworkMonitor, so its name points at the wrong class too.

I'm renaming showErrorCode to showMessage(messageRes) and showMessage to showUsername(username). I'll update the interface, the overrides in ChoiceActivity, and both call sites in ChoicePresenter together. Because the new showMessage takes an int and the old one took a String, any call site I miss would fail to compile. I still need to check whether other ChoiceView implementations, or test fakes and mocks, override these methods. I'll rename the field to networkMonitor where it is assigned in setup and unregistered in onDestroy. This is purely a rename. A test only needs to confirm that the presenter calls showUsername with the stored username and showMessage with the no-offline-data resource when the device is not connected.